The key-value database class is moving out of the app's storage package into a shared database package, and its DAO accessor gets a name that says which DAO it returns. The key-value type loader still points at the old location and accessor name. It needs to be updated to match, because otherwise it stops compiling.

KeyValueTypeLoader imports KeyValueDatabase from app.storage. When the conversation list is non-empty and its size is at most 100, it calls getDao() to build a query on KeyValueDao. The query filters Type equal to 2002 and Key in the list. The class is relocating to the database package, and the generic getDao() is becoming getKeyValueDao(). So this file needs its import switched and its call renamed. The query itself, the 100-item threshold and the empty-list shortcut stay as they are.

A forwarding alias at the old name would avoid edits across callers, but that keeps two paths alive. Callers update in one pass instead, and KeyValueInsertTask already gets the same treatment. Other references to app.storage.KeyValueDatabase or getDao() probably exist elsewhere and still need a search. A test should confirm that the loader still returns type-2002 rows for a small conversation list through the renamed accessor.